When a signed-in user opens a board, the root screen's bar above it is empty. Users cannot reach the board's menu, such as its sort order, trash, backups, sharing, print and restore. They also cannot reach its members list to invite someone by e-mail. The bar should offer both over an open board, so that sorting a board and inviting a collaborator work from the root screen.

Today the root composable in BoardPagerKt passes a bar lambda that does nothing, so over an open board there is no way to reach BoardSettingsScreen or MembersListContent. The content lambda also branches between signed-out and open-board states without group markers, and it has no else branch. Once the bar also composes conditionally, I want each branch wrapped in its own group, including an empty one for the no-board case, so recomposition stays stable. I'll give the bar a button for "menu" and one for "collaborators". Each toggles a remembered panel key that opens its panel under the buttons. The invite form needs remembered state for e-mail, role (default "editor"), expiry and approval. The member actions need state for transfer and ban. I'm reusing the existing screens rather than building new panels, so the sort options and invite flow behave as they do elsewhere.

The test, on a tablet-sized window, should click "board-menu" and choose "Created: newest". It should then check that model.boardOrders for the board becomes CREATED_NEWEST. Next it opens "board-collaborators", types an address into "board-invite-email" and taps "Send invitation". Finally it waits for the server to record exactly one invitation and checks that its e-mail and its default role "editor" are right.